Logging out leaves the shopping cart's lines behind. After request 24 (logout), the session's cart id is reset, the default address is cleared and the preferences are emptied. Yet a cart "list" request still returns whatever items the previous user added. The next person on the device then sees, and could check out, someone else's cart. Logout should leave the cart empty. The account tests should prove this by adding a real product line before logging out and checking that the list is empty afterwards.

Today `AppDataHandler.clearSessionData()` resets `cartId` and `buyNowItem` but never touches `cartItems`. The logout path therefore drops the cart's identity while keeping its contents in memory, and a later "list" request hands them back. The fix in AppDataHandler is to clear `cartItems` alongside the other two fields. I don't want to rebuild the handler or reset its singleton, because other state in it probably should survive a session change.

To pin this down, the logout test in RequestHandlerAccountTest has to put something in the cart first. The helpers that build a realistic cart line currently live privately in RequestHandlerCartTest. `shopProduct` finds the product in the stub server's shop data. `product` parses it with `ProductParser`. `line` wraps the product and a `variant_id` into a `ShoppingCartItem` through Gson, the way the product screen does. Copying them into a second test class would be worse than moving them into the shared `ServiceTestSupport` rule. There they become public `shopProduct`, `product` and `cartLine`. `shopProduct` still returns the live JsonObject, because the cart test mutates a product title through it to check that the list refreshes. These helpers use a fresh Gson rather than a field. The cart test then calls `app.cartLine` and `app.shopProduct` and drops its now-unused imports.

The account test should add 1001/4001 via request 9 before logout, then assert that the list comes back as an empty list. An empty list is stronger than merely "no exception". It sits next to the existing checks that prefs are empty, the cart id changed and the default address is null.